When the About page is recreated, for example after rotation or another config change, while its export confirmation dialog is open, the app crashes or shows a broken dialog. The dialog should close cleanly on recreation so the page keeps working.

TipTitleDialog is a DialogFragment whose constructor takes title, tip, sure and cancelText with no defaults. Its cancelListener is only set as a property after construction. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. That probably fails because none exists. Even if it worked, the texts and listener would be gone. Moving everything into arguments is an option, but the listener is a live callback that can't be put in a Bundle. For that reason I'd rather have a restored dialog dismiss itself. Giving every constructor parameter a default of null lets Kotlin create the no-arg constructor for restoration. Then in onCreate, a non-null savedInstanceState calls dismiss(), which keeps a half-restored dialog from showing.

Callers that use positional arguments keep working unchanged. The test should open the export dialog from AboutActivity and check that a TipTitleDialog is among the fragments. It should then recreate the activity and check that no TipTitleDialog is left.